When a downloaded item is played, the media source resolver still asks the server for full item details, and it does not properly use the server's playback-info reply or its selected media source. The resolver should instead request playback info suited to local playback, with no transcoding. It should pick the server's chosen source. When no source comes back, it should close any play session the server opened, so sessions are not left dangling.

Today the resolver calls fetchItemDetails with includeMediaSources set to true. It then chooses the media source whose id matches selectedMediaSourceId, or the first source. If neither exists, it hands the reply to ec.handleMissingMediaSource. For a downloaded file this is the wrong request: the file plays locally, so I want playback info fetched with no transcoding. The client's getPlaybackInfo with preferCachedFeiniu set to false looks like the right call, though I still need to check its exact semantics. That reply names the chosen source through feiniuSelectedMediaSourceId, so the lookup keys off that field. It still falls back to the first source when there is no match. The unclear naming is something I'll leave alone.

For the empty case, a playback-info request may have opened a play session on the server. So when the reply has a playSessionId, I release it through ItemRepository.stopPlayback. I wrap that in runCatching so a failed cleanup never masks the null return. That means importing ItemRepository. The Emby branch, which only records playSessionId as fallbackPath, is otherwise untouched. Tests should pin down three things: source selection by the selected id, the fallback to the first source, and that stopPlayback is called exactly once when there are no sources and a session id exists.